The map screen shows nearby stores only when the caller passes a store list in the intent, so the map stays empty when it is opened without one. The stores should always be observed and shown. Each marker should also say what kind of location it is.

Today `observeNearestStores` returns early when `hasMapStores()` is false, as its comment says: nothing is observed unless the intent carries a store list. When the activity is launched without that extra, `viewModel.mapStoresLiveData` is never observed, so `showStores` never runs and the map has no pins. The fix is to drop that guard and always observe the live data, so results from the view model reach the map either way. I keep `hasMapStores()` as it is, because other code may still call it; that needs a look. I also need to check that the view model really emits stores when no list was passed. If it doesn't, observing is harmless but still shows nothing.

While building each `MarkerOptions`, I add a snippet with `store.locationType.toString()` under the title, so tapping a pin shows the location type. Styling via `styleMarkerOptions` stays the same. Tests should check that stores appear without the intent extra and that each marker's snippet matches its location type.